The unzip install handler misbehaves when its surroundings are imperfect. If the feature has no unzip-ih.properties mapping file, archives should still unzip into the install root. If the log file cannot be opened, the install should still finish. Today both cases go wrong, and a failed install leaves streams open.

When the mapping file cannot be read, the lookup in UnzipInstallHandler catches the IOException and logs "ERROR: unzip-ih.properties cannot be found". It then returns a null destination, so the archive has nowhere sensible to go. The fix is to fall back to defaultPath in that catch, which is the same path a missing key or "." already gets. There is a second problem in initializeWriters: when the log file cannot be opened, writeToLogFile is never set, and later writes probably fail. Rather than add a null check at every writeLog call, I will give it a PrintWriter over a StringWriter. The log lines are then dropped and the install goes on. While I'm in here, I'll close the mapping FileInputStream, close the zip when unzipEntry throws, and close the streams in a finally block.

The test needs to cover both cases. In the first, with no mapping file, it checks that f.txt lands in the root, the exit code is 0, and the log holds the cannot-be-found message. In the second, it replaces the logs directory with a plain file so the log can't open. Then, with a mapping to /dest, it checks that g.txt still reaches dest and the exit code is 0.